In the item click handler for the recent attention list, the two branches that open a detail screen name their local Intent variables with numeric suffixes, intent2 and intent3. That suggests other intents exist or are shared between the branches, which is not the case, and it makes the code harder to read. The variables should carry one plain, descriptive name. Behaviour must not change: same target screens, same extras, and unread clearing still runs whether or not a screen opens.

The click handler checks the selected ActionUpdateEntity. If getMpId() is non-empty, it builds an Intent for ContentDetailActivity with "fromMessage" set to true and the mpId as extras. Otherwise, if getGoodsId() is non-empty, it builds an Intent for BookDetailActivity. That intent carries a Bundle holding a BookEntity with only bookId and bookType set, under the key "book". Each branch uses its own local Intent, called intent2 and intent3. The suffixes carry no meaning. Each variable lives only inside its own if/else-if block, so the two never overlap in scope.

Because the blocks are separate scopes, both can simply use the name intent without clashing. The one thing I need to confirm is that nothing in the enclosing method already declares a local called intent that is still in scope here. If something does, the compiler rejects the shadowing and I must pick another name. I am not touching other suffixed names such as actionUpdateEntity2, even though it is the same kind of clutter. Keeping this edit to the intent variables keeps it easy to review. The same kind of renaming of opaque locals is under way in the bookshelf receiver, so this matches that effort.

Nothing about the logic moves. The mpId branch still takes precedence, the goodsId branch still passes a partial BookEntity, and the unread reset after the branches still runs in every case. A test can click items that have an mpId, only a goodsId, or neither. It should check the started activity class and its extras, and confirm that unread is cleared in all three cases.